The selected-indicator colour set in XML is ignored. The view always draws the selected dot in the hard-coded green #2EBA73, even when a layout supplies its own selected colour. The selected paint should use the configured colour and fall back to the green only when none is given.

In the three-argument constructor, `initPaints()` runs before the attributes are read from the `R.styleable.Indicator` TypedArray. Inside it, `selectedPaint` is always given `Color.parseColor("#2EBA73")`, so whatever selected colour a layout specifies never reaches the paint. I'm assuming `selectedColors` is a ColorStateList field filled from the attributes; that needs a check. Even if it were used inside `initPaints()`, it would still be null at that point, because the paints are built before the attributes are parsed.

I'll move `initPaints()` to after the attribute block, so it runs once the fields are set. The selected colour then comes from `selectedColors.getDefaultColor()`, with the green kept as the fallback when it is null. That covers construction without attrs and layouts that omit the attribute. I could instead set the colour again after parsing, but moving the call keeps all paint setup in one place. I still need to check that `initPaints()` doesn't depend on values set before attribute parsing, and that the unselected paint has the same issue or not. A test should check the selected paint colour both with a custom attribute and without attrs.